The view binding for the recharge screen uses meaningless local names (view2, view3, view4) for the title back button, the Alipay icon and the WeChat icon. The same vague naming shows up across the click handlers of other bindings, where the clicked view is called p0. A reader has to trace each findRequiredView call to work out which widget a local holds. The wanted outcome is for these locals and parameters to carry names that say what they are, with no change in behaviour. Lookups, casts, error descriptions and listener wiring should all stay exactly as they are.

In RechargeActivity_ViewBinding's constructor, each bound view goes through the same steps. It is fetched with Utils.findRequiredView, cast with Utils.castView into the matching target field, stored in a field such as titleBackView, and given its own listener (RechargeClickListener, RechargeClickListenerB or RechargeClickListenerC). The temporaries doing this are named view2, view3 and view4. The numbers carry no meaning and sit next to the constructor's own view parameter, which is easy to confuse with them. The fix is to name each local after the id it holds: titleBack, ivAli and ivWechat.

I could collapse everything into one reused view variable, as ShopActivity_ViewBinding and the GuiGeAdapter binding already do. That style loses the name of the widget at each step, so distinct descriptive locals read better here. A local named titleBack sits beside target.titleBack, but the target qualifier keeps the two apart in Java, so there is no shadowing problem. The description strings passed to findRequiredView and castView stay as they are, because they name the field and method in the thrown error. The same goes for R.id values, target fields, stored view fields and listener classes. The views that get no listener here, including mBtnPay, whose listener is set in RechargeActivity.initView, are left alone.

Alongside this, the doClick(View p0) parameters in ShouhouClickListener and in the ShopActivity and GuiGeAdapter bindings get readable names. A parameter rename cannot change overriding or dispatch. No test should need to change. A check that the recharge screen inflates, that tapping each of the three views reaches the activity's onClick, and that a missing id still throws the same message would pin down that nothing moved.